The view-binding classes for the edit, image and Dz2 fragments look up views through an unclearly named helper, `Utils.c`. They also do not provide the `unbind()` that `Unbinder` requires. They should use the standard ButterKnife lookup and satisfy the interface, so that the fragments compile and bind correctly against the library.

Today EditFragment_ViewBinding sets flFeed and rv through `Utils.c`. For the click buttons it already uses `Utils.findRequiredView`, which throws at binding time when an id is missing. The class declares `implements Unbinder` but has no `unbind()`. I will switch the two field lookups to `Utils.findRequiredViewAsType` so they match the typed lookup the other binders use. That keeps the same behaviour: throw if the view is absent, and cast to the declared type. I will also add an empty `unbind()`. Whether it should also clear the fields and drop the click listeners on viewQib1 and viewQibAdd still needs a look. For now an empty body matches the sibling binders.

This is part of a broader rename. Dz2Fragment and ImageFragment move to `initView`/`lazyLoad`, `showFeed`, `triggerPendingAction`, and QMUI helpers, and their binders get the same fix. EditFragment itself probably needs matching updates. A test should inflate each fragment layout and assert that binding populates flFeed without throwing.